The shared App state is reached under many names: current city is App.currentCity, the session credential is App.apiKey, App.authKey or App.i, and the member id has several aliases. Callers should use one consistent set of names, App.city, App.token and App.memberId, so reads stay predictable and maintainable.

In this activity, the same-city check compares member.city with App.currentCity. It only writes the "same_city" red mark when isShowCity is 1 and that field is non-null. The conversation lookup passes App.apiKey into InfoAPI.getConversation. Other screens read the same logical values under different names: App.authKey and App.i for the credential, App.o for the IM client, and several differently named member-id fields. That makes it hard to tell whether they are one value or several. The fix is to settle on single names, App.city and App.token here, and use them across every caller. Adding aliases would keep the confusion alive.

The logic stays as it is. The null check before equals, the isShowCity condition and the argument order to getConversation are all unchanged. Every reference elsewhere, including CityDetailAct, NoticeFgm and SacrificeAddressAct, has to move in step, or the build breaks. A test should confirm that the same-city mark and the conversation fetch behave as they did before.